The payment result binding assigns view visibility as bare integers: 8 for hidden and 0 for shown. Only one comment explains this, and it covers a single spot. Anyone reading the decor, payment-success, success and failure visibility logic has to recall which number means what. That makes the inverse relationship between the success and failure groups harder to check. The same magic numbers appear in several other bindings and view holders across the app. The visibility fields should read as the named Android visibility values everywhere, with no change to which views are shown or hidden.

In PaymentResultBindingImpl, visibility is held in int fields: decorVisibility, paymentSuccessVisibility, successVisibility and failureVisibility. Each one is set from a boolean to either 8 or 0. A comment near decorVisible says 8 is View.GONE and 0 is View.VISIBLE, but every later assignment relies on the reader remembering that. The untaken-branch defaults are also 0, and so is the block that resets everything at the bottom. Those defaults are never applied, because each view update is guarded by the same dirty-flag mask as its read. Still, a bare 0 among real colour zeros like serialNumberColor and titleColor makes it unclear which zeros are visibilities.

The fix is purely about readability. I swap every visibility literal for View.GONE or View.VISIBLE, keeping the exact mapping: 8 becomes GONE and 0 becomes VISIBLE. I also drop the comment that only existed to translate the numbers. I leave titleColor and serialNumberColor at 0, since they are colours, not visibilities. I considered wrapping the choice in a small helper that maps a boolean to a visibility. But the generated-style structure here has dirty-flag bookkeeping inside each branch, and a helper would reshape that code. The named constants alone give the clarity without touching control flow. One detail matters: failureVisibility is succeeded ? GONE : VISIBLE and successVisibility is the reverse. I must not flip either one while rewriting. None of the conditions or the dirty-flag masks change.

The same pattern exists in the transfer result binding, the account view holder and the content-card binding. It also appears in the badge detail binding, the limit result binding, the currency estimation item and the branch detail activity. I convert those consistently, and I trim comments there that only explained the numbers. The badge and limit-result comments lose their "0 and 8" parentheticals. I need to make sure each file imports android.view.View; most of these probably already do, but it still needs a look. Any INVISIBLE (4) usage elsewhere should become View.INVISIBLE, not GONE.

Since View.GONE is 8 and View.VISIBLE is 0, behaviour is identical. A test should confirm that a successful state shows the success group and hides the failure group, and that a null or failed state does the reverse. It should also check that decor and payment-success visibility track their booleans.